In the child list, each row's photo is downloaded asynchronously. If the row is scrolled away and its view is reused for another child before the download finishes, the late photo or the boy/girl fallback lands on the wrong child's row. A late answer should only update the row if it still shows the same child. The saved file path should still be recorded for the child it belongs to.

Right now downLoadPhoto fetches the photo bytes with Glide into a byte-array target. When they arrive it saves them under a millisecond-timestamp name, loads that path with the circle transform into holder.mIvPhoto, and writes the path into the src column of the row whose sid matches mStudentInfos.get(position). On failure it loads the girl or boy mipmap, chosen by that student's sex, into the same holder. Both callbacks capture the holder and the position from the bind that started the request. RecyclerView reuses ViewHolders, so by the time a slow answer comes back the holder may be bound to a different position, and the image lands on another child.

The fix is to compare holder.getLayoutPosition() with the captured position at the moment of display. I only skip the image loading when they differ. Saving the file and updating the database stays unconditional, because the bytes really belong to the student at the captured position, and dropping them would only force another download later. In onLoadFailed there is nothing to persist, so I return early. Cancelling the request in onBindViewHolder would also work, but a position check is the smaller change and keeps the save. A test should hold back the photo response, rebind the row to another child, release it, and assert that the new child's row does not show the late image.